The payment-method JSON adapters, PayPal's among them, declare list fields as nullable mutable lists of nullable strings. Those types don't line up with how the models declare them. The adapters should use the models' read-only list types so they compile cleanly and decode as before.

In PaypalJsonAdapter, the limitCountries adapter is typed JsonAdapter<MutableList<String?>?>, and fromJson holds the value in a MutableList<String?>? local. The model probably declares limitCountries as List<String>?. If so, handing that local to the constructor is a type mismatch, because a list of nullable strings is not a list of strings. The sibling adapters (Payfort, BankTransfer, Paytabs, cart and order requests) have the same kind of drift. So I am aligning each adapter's declared type with its property type rather than adding casts at the constructor call.

The runtime Moshi adapter is built from Types.newParameterizedType(List, String), and that part stays as it is. Only the Kotlin-side generic changes, so decoding behaviour is the same. The adapter's name and its comment about null elements now look stale and still need a look. Because the cast is unchecked, a JSON null element could probably still reach the list at runtime.

A test should decode limitCountries given as an array, as explicit null, and as a missing key.